Debug logging across the app goes through an unclear helper, `com.d.a.e_2`, whose cryptic `a`/`b` calls need `(Object)` casts and empty `new Object[0]` arrays. That makes logs hard to read and maintain. Logging should use the project's readable logging library with clear debug and error levels.

In `OperationProgress.addFinishAction`, the task id is logged through `com.d.a.e_2.a((Object) ...)`, a fully qualified call to a helper whose name says nothing. The same pattern appears across many classes: sync commands, `HttpUtils`, `SyncManager`, `AuthProvider`, `UsbReceiver`, `LocalFile` and others. Each usage maps fairly clearly. `e_2.a(Object)` is a debug log, `e_2.b(String, Object[])` is an error-level log, and `e_2.b(tag).a(...)` is a tagged debug log. They map onto `Logger.d`, `Logger.e` and `Logger.t(tag).d` from `com.orhanobut.logger.Logger`.

I import `Logger` here and call `Logger.d` with the same message text, so the output content stays the same. I won't write a thin wrapper around it. Calling the library directly is simpler, and it matches how the other files are converted.

What still needs a look is whether the logger dependency is declared and initialised at app start. After the change, no references to `e_2` should remain. A build that compiles without it is the main check.